The shared-books screen's activity is hard to maintain and does not build cleanly against the project's current APIs. It calls list, null-check and toast helpers through unclear short names. It reads the logged-in user's id as a bare field. It imports the shared-books adapter from an old location. It also builds its list's layout manager from a bare number instead of the activity context. I want the activity to use the project's readable APIs and the adapter's current home, with unchanged behaviour: a vertical list of shared books, pull-to-refresh and load-more, and a toast when offline.

SharedBooksActivity is a list screen. A SwipeRecyclerView sits inside a BGARefreshLayout and is backed by a final ArrayList named books, which the adapter receives as its data. f() reloads the list and e() loads more. Both first check network availability, then read the current user id from LoginSession. When offline, f() ends the refresh and shows a toast from a string resource. Every access to the lateinit-style binding guards against null and throws when it is missing. The trouble is how these operations are spelled. The empty mutable list comes from i_2.O0(r_2.a), and the null checks go through f7.i_2.e, f7.i_2.f and f7.i_2.l. None of those names say what they do, and the call sites only make sense if you already know the helpers.

Some of the breakage is more than naming. The layout manager is built as new LinearLayoutManager(1). LinearLayoutManager takes a Context, so the 1 is probably meant as the vertical orientation constant. The right call is new LinearLayoutManager(this), whose default orientation is vertical, so the list still looks the same. The user id is read as LoginSession.getManager().userId. The session manager now exposes it through getUserId(), so e() and f() need the accessor. In f() that means both the outer null check and the inner read. The toast call moves to ToastHelper.showMessageRes, and it still takes the same resource id. SharedBooksAdapter is imported from app.shared.ui instead of sharedbooks. Its constructor arguments of layout id, activity and list are unchanged.

For the helpers, I map each one to the readable API it stands for and keep the meaning exact. The list initialiser becomes CollectionUtils.toMutableList(EmptyList.INSTANCE). getRoot and getString results go through Intrinsics.checkNotNullExpressionValue with the same message strings. The adapter's list argument goes through checkNotNullParameter with "datas". Each missing-binding branch calls throwUninitializedPropertyAccessException("binding"), followed by the existing throw null, so the control flow does not change. I could restructure the nested binding checks in the setup method into something flatter. That would mix a behaviour-neutral rename with a rewrite, so I leave the nesting alone.

One edge case needs care. books must stay a real mutable list that is shared with the adapter. f() clears it in place before the request, and the adapter keeps the same reference. The field is typed ArrayList, so I still need to confirm that toMutableList hands back an ArrayList, not some other mutable list. If it doesn't, the assignment won't compile. The null-user path also has to behave as before: if getUserId() returns null, nothing is requested.

The same renames apply to the neighbouring screens. ShareActivity uses the same list initialiser and null-check helpers and moves to app.profile.ProfileBinding. OnlineBooksActivity uses the same list and binding helpers, and its checkNotNull on the current language maps to Intrinsics.checkNotNull. Other callers of the old toast and user-id APIs probably need the same update, and I should search for them.

A test should pin down the following. The activity inflates and shows a vertically laid-out list. The adapter receives the same books instance that f() later clears. With no network, f() ends the refresh and shows the string-resource toast. With no logged-in user, neither e() nor f() issues a request. A quick check that the moved adapter still renders its item layout completes the picture.